Our two custom dialogs, the plain message dialog and the dialog that asks for a text, build their window the same way: no title bar, transparent frame, a title that hides when missing, a message, and two optional buttons. But each one carries its own copy of that code and its own set of view ids. The copies can already drift; the note on why neither can be cancelled exists in only one of them. I want both dialogs to get their shared look and button behaviour from a single place, so a change to one always reaches the other, with no visible change for users.

Right now `CustomDialog.Builder.create()` and `CustomEditDialog.Builder.create()` each run the same sequence. They request `FEATURE_NO_TITLE`, inflate their layout, set it as content, give the window a transparent `ColorDrawable`, and call `setCancelable(false)`. Then they fill or hide the title, set the message, and for the positive and negative buttons either set text and a click listener or set the view to `GONE`. The only real differences are the layout resource, the ids looked up, and what the positive click hands back. The edit dialog passes the input's text to `TestListening`, while the plain one calls `onClick` on a `DialogInterface.OnClickListener`. The edit dialog also wires up its `EditText` between those steps.

The problem is plain duplication. The explanation that only a button closes the dialog sits as a comment in `CustomDialog` alone. The edit dialog makes the same `setCancelable(false)` call with no reason given. Nothing keeps the two in step.

I could make `CustomEditDialog` extend `CustomDialog`, or give both builders a shared base class. Neither fits well. Both classes extend `android.app.Dialog` directly, their builders hold different listener types, and the edit dialog has to set up its input after the frame exists and before the buttons. So I'll put two package-private static helpers on `CustomDialog`. One takes any `android.app.Dialog`, a layout id, a title and a message, does the frame work, and returns the inflated layout. The other takes that layout, a button id, a text and a `View.OnClickListener`, and shows or hides the button. Each builder keeps its own click listener, including the null check on its own listener, so what each button reports stays exactly as it is. The reason for non-cancellability moves into the helper's doc comment, where it covers both dialogs.

For the helpers to work on both layouts, the shared parts must share ids. The helper looks up `custom_dialog_title` and `custom_dialog_message`, and the buttons are `custom_dialog_positive` and `custom_dialog_negative`. So the edit dialog's layout has to rename its title, message and two buttons to those ids. `custom_edit_dialog_input` stays, since only that dialog has it. After the move to the helpers, the `Button`, `TextView`, `LayoutInflater`, `Window`, `Color` and `ColorDrawable` imports in `CustomEditDialog` are no longer used, and I'll drop them.

One small shift: the helper inflates through `dialog.getContext()` instead of the builder's `context`. The dialog is built from that same context, so the result should probably look the same. Still, a dialog may wrap its context with a theme, so I want to check the rendering on screen. The edge cases carry over unchanged. A null title hides the title view, and a null button text hides that button. The input's prefill and its `LengthFilter` still run in between, untouched.

The tests that find the edit dialog's buttons by id must move to the new names. That means the positive and negative clicks in `BaseServicesTest`, the `edit` helper in `Old`, and the rename check in `MyShowsTest`. They should still show that the negative button closes the dialog and leaves the stored description alone. They should show that the positive button saves the typed text, that the input is prefilled, and that it is cut at its maximum length. Any other code that looks up the old `custom_edit_dialog_*` button or title ids still needs a search.